Tapping a mailto:, geo: or tel: link in the product detail web page crashes the app on devices with no app to handle that scheme, such as a tablet with no dialer or no mail client. The link should fail quietly and leave the screen open.

In ProductDetailActivity the WebView's URL handling turns mailto:, geo: and tel: URLs into an ACTION_VIEW intent and calls startActivity right away. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the URL through the existing Logger.i("Test", …) style. That needs the android.content.ActivityNotFoundException import. I could check resolveActivity first instead. But catching the exception avoids package-visibility lookups on newer Android versions and still covers the case where the handler disappears between check and launch.

FriendsDetailActivity, BrandBaoYangActivity, ClubActivityDetailActivity and WebViewActivity launch the same kind of view intent unguarded, so they get the same guard. A test should load a tel: link with no dialer available and assert that the activity stays open. It should also check that a device with a handler still launches it.